Several Robolectric tests that need trip data from the pusher each repeat the same setup by hand. They cast the config provider to ConfigImpl and write the three HTTP-fallback slots (enabled, zero threshold, polling frequency). Then they call maintain() on the pusher config actions and build a trip-info Publish wrapped in an Envelope with hard-coded namespace, producer and schema. The copies have already drifted: one omits the correlation id, another skips the polling frequency. I want this setup shared in one place so each test states only what it cares about and the copies can't diverge further.

Right now TripCancelScreenTest switches the pusher session to its stored-messages fallback itself. It casts component.configProviderProvider.get() to ConfigImpl, writes PusherConfig.httpFallbackEnabled = true, httpFallbackThresholdMillis = 0 and httpFallbackPollingFrequencyMillis = 500, then calls pusherConfigActionsProvider.get().maintain(). Its publishTrip helper builds a Publish by hand, with namespace "trip-experience", producer "tripx-pass-app-backend", schema "trip-info", correlation id "t" plus the seq number, and the TripInfo bytes wrapped in an Envelope. SimpleBoardingScreenTest, PusherFallbackTest and QuavoMexNotificationServiceTest carry near-identical copies. The notification test leaves out correlation_id and the polling frequency, and PusherFallbackTest polls at 5000 ms.

Probably the cleanest fix is two small helpers in the shared `testing` package, next to viewModel and waitFor. The first is an extension on SingletonComponentImpl that does the slot writes and calls maintain(). The second builds the trip-info Publish from a seq number and a payload ByteString. An extension keeps the call site as short as the existing component.viewModel<…>() style. I could have put a publishing helper on LocalBackend instead. But the tests already call backend.storedMessages.publish directly, and returning the message keeps that call visible and lets other callers reuse the builder.

The edge cases are the variations between the copies. The polling frequency has to be optional, defaulting to null, so the notification test keeps its current behaviour of never writing that slot, while the others pass 500L or 5000L. The shared builder always sets correlation_id to "t$seq". For the notification test that is a small change from omitting it, and it should be harmless, though it's worth a check that the fallback doesn't dedupe on it unexpectedly. The seq parameter is a Long, so this file's Long seqNr argument should still fit. Once the helpers are used, this file no longer needs its imports of ConfigImpl, PusherConfig, Envelope and Publish.

Every caller has to move over together: the cancel screen, simple boarding, the sticky-notification service test and PusherFallbackTest. No new test is needed, because the existing tests are the check. TripCancelScreenTest must still see the committed trip arrive over polling, and the others must still pass with the same polling frequencies as before.